The red-packet chat row class holds two view fields with names that say nothing about what they are. One is `hbbg`, the clickable red-packet item frame. The other is `layout_2`, the card container that is hidden when the message has no custom body. Anyone reading the bind logic, the status switch or the grab-result callbacks has to look up the layout ids to learn which view is dimmed, clicked or hidden. Give these fields names that describe their role. Behaviour must not change: same views, same alpha values, same texts, same visibility rules.

Right now `onFindViewById` puts `R.id.fl_red_packet_item` into a package-private field called `hbbg`. It puts `R.id.layout` into a private field called `layout_2`. The bind code hides `layout_2` when the custom body is null and shows it otherwise. It then runs the status from `DemoHelper.getHBT(bonusId)` through a switch. Case 0 and the default set `hbbg` to full alpha. The codes 80000, 80003, 80001 and 80002 set it to 0.3 and put a status text on `tvType`. The click listener sits on `hbbg`. Several branches of the network callback dim `hbbg` again when `message == bonusMessage`. The names themselves are the only problem. `hbbg` is probably a pinyin-style abbreviation, and `layout_2` is just a counter. Neither tells a reader which view is the tappable red packet and which is the outer card.

I am going with `redPacketItem`, because it matches the layout id it is bound to. For the container I am going with `cardLayout`, because the comment above the null check already calls that view "the whole card". I considered renaming the layout ids too, but that would touch XML resources and possibly other rows that share them. Renaming only the Java fields keeps the change inside this one file. I am also leaving `tvType` and `tvDescription` alone, since their names are already readable enough.

The change has to be total inside this class. That covers the field declarations, the two assignments in `onFindViewById`, the visibility toggles, all five alpha calls in the switch, the `setOnClickListener` call, and every alpha call in the grab-result callbacks. Those callbacks are lambdas or anonymous classes that reach the field through the enclosing instance, so the rename applies there the same way. I will not change the modifiers. `hbbg` has no access modifier, so it is package-private. Something else in the package might read it. I need to search the project for `hbbg` and `layout_2` on `EaseChatRowCustom` before I change anything. If there are outside uses, they need the same rename. If there are none, the compiler confirms it. `layout_2` is private, so nothing outside the class can reach it.

For edge cases, the values and texts must stay exactly as they are. That means alpha 1.0f and 0.3f. It also means the separate status strings: the switch uses the short ones such as "已领取", and most callbacks use the longer ones such as "红包已领过" and "红包已超时". I must not normalize them while I am in there. The early return on a null body must still hide the card before any other view is touched. The `message == bonusMessage` guard in the callbacks must stay exactly where it is. It stops a recycled row from dimming a card that now shows a different message.

Nothing outside this class should need updating, apart from any package-level reference the search turns up. The layout XML keeps its ids, so `findViewById` resolves the same views as before.

For tests, a rename like this is mostly checked by the compiler. A row-binding test would still add value. It should pin down three things. The card is GONE for a null body and VISIBLE otherwise. The red-packet frame's alpha and `tvType`'s text and visibility match each status code from `getHBT`. The click listener is attached to the `fl_red_packet_item` view. Those checks would catch a field accidentally bound to the wrong id during the edit.